Logging in sends the user's password as part of the request URL, and each queued request's URL is written to the log, so the password shows up there. The password should travel only in the POST body. Login must otherwise keep working, with the session and user data returned as before.

Right now `ApiClient.login` puts `user_password` into the same sorted params map as `user_name` and `code`. It then hands that map to the five-argument `enqueue(false, url, false, params, callback)`. That map is probably turned into the URL query, so the password ends up in the URL. The request queue probably logs that URL under the `LYHttpQueue->appendRequest` tag. The same pattern holds for `card_pass` in card binding and ticket purchase, and for `password` in register and forget-password. I will split each of these calls into URL params and a separate body map, so only the password fields move into the body. Change-password sends everything in the body.

In the logon test I want to check this through the log rather than the wire. After a successful login, I loop over every `ShadowLog` entry with that tag and assert that none contains `user_password`. The existing checks stay: the session key and the returned mobile number still show that the server accepted the credentials from the body. One weakness remains. If nothing is logged under that tag, the loop passes without checking anything, so the tag name needs to match what the queue actually logs. The bind-card test gets the same check for `card_pass`.